The install-result plumbing uses opaque names: the callback interface is EventResultDispatcher.b_2, its method is `a`, and registration goes through InstallEventReceiver.a. Readers cannot tell what these do. They should have descriptive names that say what each one is for, with install behaviour left unchanged.

InstallResultCallback implements EventResultDispatcher.b_2 and overrides `a(status, legacyStatus, message, intent)`. It logs the result. When user action is pending, it registers itself again under eventPath through InstallEventReceiver.a, so a later result for that key reaches it. None of these names tell a reader that this is the install-result listener or that the call registers it. I'm renaming the interface to InstallResultCallback, its method to onInstallResult, and the registration call to registerListener. This is a pure rename, so behaviour doesn't change.

Every implementer and caller has to move together. UpgradeInstaller's anonymous callbacks currently override onIntroduceClick with the same signature, and I rename them to onInstallResult. BundleInstallTask registers through InstallEventReceiver.a and also calls c and d; those become registerListener, createTaskTag and allocateId. The interface shares the simple name InstallResultCallback with this class, so I keep the qualified EventResultDispatcher.InstallResultCallback in the implements clause. Any other implementers still need a search. A test should check that a pending-user-action result re-registers under the same key and that the later status still arrives.